In the search results screen, the facet list (the documents that hold the query, each with its number of hits) opens over the results, but picking a document or choosing "show all" does nothing. Either choice should close the list and search the results again: narrowed to the picked document's book, or with the currently chosen filters.

Right now FacetClickListener builds the facet dialog, adds it over the results on the back stack, and gives it an empty anonymous SearchFacetListener through bookChangeListener. So nothing reacts to a pick. The interface now declares onShowAllResults(filters) and onDocumentSelected(docId), so the listener has to implement both. The dialog's listener field is now called host, which means the dialog class probably needs the same rename. Both callbacks first pop the back stack to close the facet fragment, then call fragment.applyFilters(..., true). I keep the second argument the same as the other calls, though its exact meaning is worth a check. I capture the FragmentManager in a final local so the callbacks can reach it.

For a document pick, I turn the docId into a series id with DocumentIds.getSeriesId and build a single SearchFilter.Filter2 in Category.BOOK with that id. I label it with the series title from LibraryDataProvider, or with the bare id when getSeries returns null, so an unknown series cannot crash. I could open the document directly instead, but refining in place keeps the user in the results, which fits a facet list. A test should pin down three things. A pick pops the back stack and applies exactly one BOOK filter carrying the series id and title. A missing series falls back to the id. "Show all" passes its filters through unchanged.